The shake screen has three problems. Its animation timer keeps running after the activity is destroyed. A failed data request fails silently, so the user sees no feedback. The ranking text is also written into a second top text view that should not display it. Each should behave properly.

In ShakeActivity, onDestroy stops shakeDetector if it exists but leaves animationTimer running. Its tasks can then fire against a dead activity and keep it in memory. I'll cancel the timer in onDestroy before calling super. The timer is probably created when the activity is built, but I still need to check that it can't be null at that point. In the response handler, the catch block around parsing is empty, so a malformed reply leaves the user with no message. I'll print the stack trace and call LoadingDialog.showMessageWithButton with "请求数据失败" and a "确定" button, as the non-success branch already reports errors. ShakeNewActivity gets the same two fixes with its timer and dialogTools.

The ranking builder also copies rankListText into textview_top. That duplicates what resultText already shows, so I'll drop that write and leave resultText as the only target. A test should destroy the activity and confirm no timer callbacks follow. It should also feed a reply that can't be parsed and check that the dialog appears.